In `setUnitInfo`, the credit-code parameter is named `unitCreditCodeET`. It reads like the `mUnitCreditCodeET` field, so a plain string looks like an edit-text view. Rename it to match its siblings `unitName`, `unitType` and `unitAddress`. Behaviour stays the same.

Today `setUnitInfo` takes `unitName`, `unitType`, `unitCreditCodeET` and `unitAddress`. The third one carries the "ET" suffix the class uses for its EditText fields, such as `mUnitNameET` and `mUnitCreditCodeET`. Inside the method, `unitCreditCodeET` and `mUnitCreditCodeET` sit next to each other in the null/empty check and the `setText` call, which is easy to misread. I am renaming the parameter to `unitCreditCode` so it follows the plain naming of its neighbours and the doc comment's "credit code".

This is a local rename only. Java callers pass arguments by position, so the signature they see is unchanged and no call sites need editing. The logic stays as it is: a non-null, non-empty credit code is set on `mUnitCreditCodeET` and the field is disabled, otherwise the field is left untouched. No new test is needed. Any existing test covering how `setUnitInfo` locks the credit-code field should still pass unchanged.